The talk-reply flow helpers log through a bare TAG. Nothing in them makes clear which class that constant belongs to, and it depends on whatever top-level or imported TAG is in scope. The logs should carry the talk view model's tag explicitly so they stay consistent and the code keeps compiling if the loose constant moves or goes away.

Right now collectDeleteTalkReplyInfo maps response.status through viewModel.toCommonResult. It logs success, talkNotFound (which it reports as SUCCESS) or error, and each logDebug call uses an unqualified TAG. The sibling extension functions for the delete-cancel and delete-exception paths, post-react, post-top, reg-info and reply-info do the same. They all resolve TAG from a shared scope that isn't tied to one owner, so the log tag depends on whatever happens to be visible. I want each call to name TalkViewModelTags.TAG. That keeps the tag in one clearly owned place, and the helpers no longer lean on an ambient constant. I prefer this to passing the tag in as a parameter, which would widen every signature for no gain.

Behavior must not change. Emission order, the TALK_NOT_FOUND→SUCCESS mapping and the null data on error all stay as they are. The home-space helpers are getting the same tidy-up: HomeSpaceViewModel.tag becomes TAG, so that property needs its rename too. A test only needs to confirm the emitted pairs are unchanged. The tag value itself should match what TAG held before, which I still need to check.